The ad config loader still hops to the main thread through an older helper call, while the project is moving its main-thread and background scheduling onto one shared executor. The loader should use that shared executor, and the retry request and result delivery should still run on the main thread.

Today the loader hands work to the main thread with BackgroundExecutor.runOnMainThread in three places: twice to call requestRemoteConfig as the fallback, and once to call onLoadResult when the caller is not on the main looper's thread. The new shared executor has a static Handler on Looper.getMainLooper() and offers postToMain, execute, executeDelayed, postDelayed and remove. I am swapping each call for postToMain and leaving the rest of the logic alone. I still need to check that Task is a Runnable, since postToMain takes one, and that the import resolves to the new class.

One edge case: postToMain always posts, even when the caller is already on the main thread. I do not know whether runOnMainThread ran the task inline in that case. For onLoadResult this does not matter, because the main-thread check before it already calls onLoadResult directly. For the requestRemoteConfig fallback, the request is now always queued and no longer possibly run inline, so its timing may change. A test should pin down that both requestRemoteConfig and onLoadResult run on the main looper's thread, whichever thread triggers them.